The waiting-invitation list adapter doesn't compile against the project's generated data-binding classes. It imports a binding from a `binding` package and inflates a `waiting_invitation_item` layout, and neither matches the app's actual item layout. The adapter should use the real row layout and its generated binding so the screen builds and shows its rows.

Right now `WaitingInvitationFrgAdapter` creates `WaitingInvitationFrgVH` with `R.layout.waiting_invitation_item` and types the holder on `WaitingInvitationItemBinding` from a `binding` package. The project's generated bindings live under `com.talrovo.zssq.databinding` and are named after their layout files, so that import and the layout reference don't line up with what the build produces. Sibling adapters have the same mismatch: `InvitationEndadapter`, `NoEffectiveFrgAdapter`, `KeepCustomerAdapter` and `PotentialCustomerAdapter` all point at similarly misnamed bindings or layouts and are being corrected the same way.

The fix is to use the layout that exists for this row, `item_waitinginvitationfrg`, and its generated `ItemWaitinginvitationfrgBinding`. Renaming the layout to match the old class name would diverge from the `item_*` naming used across the other adapters. The holder stays public, because code outside the adapter may reference its generic type, and the doc comment should name the new binding.

I still need to check whether the holder's bind code touches any view IDs on the binding. The KeepCustomer and PotentialCustomer adapters had field renames such as `tvAvatar` to `tvFirstName`, so the same could happen here. A build, plus a smoke test that inflates a row, would confirm it.